The chat screen's background tasks call the message store and message adapter through old method names (loadMessages, prependMessages, setMessages, deleteMessages, access$ helpers). These APIs are being renamed. Loading older messages must keep working against the new names, with unchanged paging and scroll behaviour.

LoadMoreTask asks the message store for up to 100 messages matching the keyword, starting at the adapter's current count. It prepends them to the adapter and selects the index equal to the number loaded, which lands on the first message that was already shown. The store now exposes getMessages instead of loadMessages, and the adapter exposes prependAll instead of prependMessages. So this task only needs to switch to those names and keep the offset, the limit of 100 and the selection logic as they are.

The renames reach across the chat code. ChatLoadTask has to clear the adapter and append the list, since setMessages goes away. DeleteMessagesTask moves to deleteByIds and removeByIds, and it calls setMode and exitSelectMode directly instead of going through the access$ helpers. A test should check that a second page is prepended in order, that the list lands on the right row, and that an empty result leaves the list unchanged.